The launcher fragment gets its layout and its agreement-checkbox images through the AppResources wrapper. The rest of the resource module is moving away from that wrapper. This fragment should read its layout and the selected/unselected agreement images straight from the module's generated resource class. The screen should look and behave as it does now.

Today LaucherFragment imports AppResources. setLayout returns AppResources.LayoutRes.fragment_laucher. The agreement toggle picks AppResources.DrawableRes2.yonghuxuke_n when agreed is true and yonghuxuke_s when it is false, then flips the flag. The related delegates and adapters are being switched from AppResources lookups to com.seltador.bear.resource.R, so this fragment has to follow. Otherwise it keeps depending on a wrapper the rest of the code is leaving. I replace the AppResources import with R and keep R2, which is probably still needed for the ButterKnife bindings. The layout reference becomes R.layout.fragment_laucher.

The images need care. The wrapper calls them DrawableRes2, but they actually live as mipmaps, so I reference R.mipmap.yonghuxuke_n and R.mipmap.yonghuxuke_s. I still need to confirm both exist under mipmap in the resource module. The toggle logic must stay the same: agreed shows the unselected image, then the flag inverts. A simple check should inflate the fragment, tap the agreement control twice, and confirm the image alternates between the two drawables.